MessageEvent registers its V2TIM simple-message listener and its TIM message listener in the constructor, and clear() never unregisters them. After clear() followed by getInstance(), the old listeners stay attached. Incoming messages then reach both the discarded instance and the new one, and the old instance can never be freed. clear() should fully detach the instance it tears down.

Right now the constructor passes an anonymous V2TIMSimpleMsgListener straight to V2TIMManager.addSimpleMsgListener and registers `this` with TIMManager.addMessageListener. clear() only sets the static instance to null. Since nothing keeps a reference to the anonymous listener, there is no way to remove it later. Each clear/getInstance cycle therefore adds another pair of live listeners, and the managers keep every discarded instance reachable. A message arriving after a reset can probably be handled twice, once per surviving instance. That includes notifying observers registered on an instance that is supposedly gone.

I plan to store the simple-message listener in a field. clear() will then call removeSimpleMsgListener with that field and removeMessageListener(this) before nulling instance. Removing inside clear() matches the existing lifecycle, because the constructor already registers and clear() already ends the instance. That is simpler than adding a separate teardown method. One thing I still need to check is what happens when clear() is called on an instance that is already cleared. Removal should then do nothing, but that depends on how the managers treat a listener that is not registered. I should also update the constructor comment, which currently says nothing in the class removes the listeners. A test should run clear() and getInstance(), then deliver one message and check that only the new instance's observers are notified, and only once.